The details-page popups (share sheet, cast tips dialog and reports snackbar) are wired up with names that don't match the rest of the app. The feature check asks the container for something called a "data saver" and imports Entitlements from a package that doesn't match where the type is used elsewhere. The snackbar is driven through opaque single-letter calls rather than the normal Snackbar methods. I want this class to use the entitlements accessor and the standard Snackbar API, so it reads clearly and stays in step with the other screens. Behaviour must stay exactly the same.

Each public method here first asks whether its feature is enabled and returns early if not. That covers SHARE, CAST_TIPS and REPORTS. Today the check goes through AppContainer.getInstance().getDataSaver().isEnabled(...), with Entitlements imported from an `entitlement` package. The reports snackbar gets its root view through snackbar.H(), sets a 10000 duration with T, and shows with X. The click handler dismisses it with x() before starting ReportsActivity. What these letters mean is unclear from their names. Only the surrounding comments and their use make it plain that they mean getView, setDuration, show and dismiss.

The root issue is naming drift. Across the app, the container accessors are being given names that say what they return. DetailsActivity and LinksActivity move from getDataSaver to getEntitlements, and Entitlements is imported from the `entitlements` package there. Snackbar, LiveData, ActionBar and RecyclerView calls are also being written with their public method names. If this file keeps the old names, it stays out of step with the container and the other screens. It probably won't even build once the accessor is renamed.

I'll rename the call sites directly rather than add a getDataSaver alias on the container that forwards to getEntitlements. An alias would keep a misleading name around and leave two ways to reach the same object. The other screens are being changed to the new name too, so a forwarding shim buys nothing. For the snackbar I'll use getView, setDuration, show and dismiss, and keep the same arguments and order. That means duration 10000, the transparent background on the main view, and the cast to Snackbar.SnackbarLayout. It also means zero padding and inserting the inflated view at index 0.

For edge cases, the early returns must keep returning before any work. A disabled SHARE feature must still show no sheet and track no share event. Dismissing must still happen before startActivity and the slide transition, in the same order. getView is called twice, once for the background and once for the cast. Both calls should return the same view, as the old calls did.

Elsewhere, I still need to confirm that AppContainer actually exposes getEntitlements. Entitlements must resolve from the `entitlements` package with its nested Feature enum. I should also search the project for any getDataSaver or `entitlement.Entitlements` references that are left. A test should check three things: a disabled feature shows nothing, an enabled REPORTS feature shows the snackbar with a 10000 duration, and tapping the reports link dismisses the snackbar and then launches ReportsActivity.